When a streamer who is already live leaves the app, for example to share the live to WeChat, and then comes back, the live should simply carry on. The push should start again and the live controls should stay up. The start button and countdown should not come back, and the elapsed-time display should continue rather than reset. Today nothing checks this return path, so the broadcast may not resume properly, and the start flow may reappear or the timer may restart.

The existing test for going out to share already shows the push halting: the upload speed reads zero and the shown time stays frozen after idling 5000 ms. It stops there and never brings the activity back. The `open` helper builds the activity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. Because of that, a test has no way to drive the lifecycle afterwards. I keep the `ActivityController<StartLiveAct>` in a field, and take `activity` from it, so the test can send the activity through the same steps a real trip out and back causes: pause, stop, restart, start, resume.

I prefer the full lifecycle sequence to calling `recreate()` or just `onResume`. Recreating would destroy the activity, which is not what happens when the user switches to WeChat and returns. Calling resume alone would skip the stop/restart handling, and that is probably where pushing has to be restarted. I still need to look at how `StartLiveAct` handles restart and resume. The fix there is to reopen the push for an ongoing live instead of running the start or countdown flow again.

The restarted push comes up asynchronously, so the test waits with `Host.waitFor` until `startlive_start` is GONE. It then checks three things: `startlive_hide_control_rl` is VISIBLE, `nativeGetUploadSpeed()` is above zero, and the shown time is at least the frozen value. I use "at least" rather than equal because the clock may already have ticked once the push is back. Any reset to zero would fail that check.